The recommendations worker that publishes TV home-screen channels, preview programs and the Nougat notifications has fallen out of step with the classes it depends on. The config state, user profile, channel helper, data store, AI feed service, image URL builder and text helper it calls now have different shapes. The worker has to work against them again with its behaviour unchanged. It should still wait for a settled config, publish only for a user with access info, keep the same channel, program and browsable-tracking rules, and produce the same deep links and notifications.

Today the worker reads `configController.stateView` as if it were already a Flow. It skips `Loading` and `Idle`, takes the first settled value, and only on `Success` goes on to read the user and call `startRecommendations`. The config state now appears to be an Rx3 stream, so I bridge it with `asFlow()` from kotlinx.coroutines.rx3 and keep the same `filter { … }.first()` chain. That preserves the suspend-until-settled behaviour the comment describes. The user side moves from `sessionProfileFlow()` and `userParams` to `userProfileFlow()` and `accessInfo`. A null `accessInfo` still means nothing is published.

The channel helper no longer looks like the object it was. Its list of channels is read through `getChannelIds()`, and preview channels are built with `buildChannel(id, title, isMyList)`. It also seems to have stopped exposing `previewChannelHelper` and `context`. The worker already holds its own `previewChannelHelper`, and as a `CoroutineWorker` it has `applicationContext`. So I route `updatePreviewChannel`, `publishChannel`, `publishPreviewProgram` and `requestChannelBrowsable` through those rather than reaching through the helper. The removal rule stays as it is: with no feeds every channel goes, and otherwise My List is kept and other channels need a feed with a matching id.

Persistence moves from a `tvProgramList` property to `getTvProgramList()` and `setTvProgramList(...)`, which takes an `ArrayList`, the same pair the launcher notification receiver now uses. Every write therefore wraps its list: `arrayListOf()` when the stored list is cleared, and `ArrayList(...)` around the provider list and around the working `watchNextList` at the end. These are copies, so later changes to the working list don't reach a stored reference by accident. The program fields change names as well: `internalProviderId` becomes `internalProgramId` and `isLocked` becomes `deleted`. The browsable status entries now use `channelId` and `toggled`. I keep each condition's logic as it was and only swap the field. The nearby comment still talks about "locked" programs, and whether that wording still fits `deleted` needs a look.

A few smaller call sites move too. `getCategoryFeedsById` no longer takes `requestRelatedFeed`, so both the Oreo and Nougat paths drop it. `ImageLoader.createUriBuilder` becomes `buildImageUrl`, still followed by `.build()`. The play scheme comes from `textHelper.formatString`. In the Nougat notification the builder was passed through `f0.o_2(...)`, whose purpose is unclear. I call `notificationBuilder.build()` directly, with the card index still used as the notification id.

I choose to adapt the worker rather than add adapters that restore the old names on the collaborators. The receiver has already moved to the new data-store API, so keeping a second vocabulary would split callers. Bridging Rx to Flow at this one point is also smaller than rewriting the config wait in Rx. Everything still sits inside the existing try/catch, so any failure is only logged and the worker still returns success.

Tests should pin the following behaviour. The worker suspends past `Loading` and `Idle` and publishes nothing for a non-`Success` config or a null `accessInfo`. Channel removal follows the empty-feeds and My List rules. A browsable flip is tracked once, updates `toggled`, and channels with no stored entry are ignored. The stored program list is cleared on a size mismatch and otherwise replaced, and `watchNextList` is written back at the end. Channel cards give `<scheme>://play/asset/<assetId>` with the asset id appended unescaped.